In the maintenance info screen, the private helper that turns a query status into display text is named setStatus. The name reads like a setter, but the helper only returns a string for the share description. It should get a name that says it returns text, so readers aren't misled. The share text must stay the same.

MaintainceInfoActivity builds the WeChat share description as the brand, "-车架号", the vin, and then the result of setStatus(status). setStatus takes an int and switches on it to build and return a status string. It assigns nothing. The "set" prefix suggests it changes activity state, which is wrong. InsuranceInfoActivity has the same helper with the same misleading name, and it is being renamed in step. That keeps the two screens consistent, and their share text keeps the same format, as their comments describe.

I am renaming the method to statusText and updating its one call site in the click listener. The switch body and the concatenation order are not touched, so the output cannot change. The method is private, so nothing outside this class calls it. Still, I will check that no other caller inside the class uses the old name. A test should pin the description string for a known brand, vin and status. Per the comment, brand "A", vin "123" and status 3 should give "A-车架号123查询无记录".